Several methods on the API repository have names that do not match what they do. `findTeamMember` posts to the trans-order search endpoint. `queryTeam` runs a work order against `workorder/implement`. `existsRecord` claims a work order for the user's team. Generic names such as `queryRecords` and `queryOrders` hide which must-go data comes back. Callers in the activities and the upload manager end up reading like the wrong operation is happening, which makes the code easy to misuse and hard to review. The methods should carry names that describe their real behaviour, with no change to that behaviour.

The repository implementation builds each request from its endpoint and parameters. `findTeamMember` posts a trans-order JSON string to `transorder/v2/search` and parses an `OrderLookupResult`. `queryTeam` posts a `WorkOrderInfo` to `workorder/implement` and returns `WorkOrderProgress`. `filterScanSubCodes` posts to `workorder/unLoadOpCount`. `existsRecord` sends a `workOrderId` together with the user's `workTeamId`. That is an assignment, not an existence check. `findWorkGroupsByCode` returns `ChangeOrder` lists keyed on the centre code, and `syncChangeOrders` in the upload manager depends on it.

The names seem to have drifted away from the endpoints, or were never tied to them. The problem is purely one of naming, so the fix is purely naming. Wrapping the old methods with new ones or adding aliases would leave two names for each operation and keep the misleading ones alive. Adding comments would not help the call sites, which read `getApiClient().findTeamMember(transOrderCode)`. A straight rename across the interface, the implementation and every caller is the cleanest route.

The new names follow what each method returns or does:
- `searchTransOrder` matches the search endpoint.
- `executeWorkOrder` matches "implement".
- `claimWorkOrder` replaces `existsRecord`.
- `queryUnloadDifference` matches the unload op count.
- `queryChangeOrders` matches the return type.
- `queryMustGoSummary` replaces `queryOrders`.
- `queryUnloadPlanCodes` replaces `queryRecords`, which feeds `loadPlanUnloadOrders`.
- `queryPickupFailedCodes` replaces `queryLoadCodes`, which feeds `loadPickupFailedInfo`.
- `queryWorkOrderReminders` replaces `querySubOrderCodes`.

The parameter lists, return types and bodies stay as they are. Only the identifiers change.

The rename has to reach every place these names appear. That means the `ApiRepository` interface, this implementation, and `UploadManager`, which implements `ModelContract` and delegates to `remote`. `ModelContract` itself probably declares the same names, so it needs updating too. Call sites in `WorkOrderScanActivity` and probably other activities or presenters also need edits. Any mock or fake `ApiRepository` used in tests must be renamed as well, or the build breaks. Because Java resolves these at compile time, the compiler will flag any call site I miss. Reflection or string-based lookup would not be caught, so I should search for the old names as strings to make sure none are used that way.

There are a few loose ends. Some `UploadManager` parameter names are unrelated to their meaning, such as `tenantId` for a work order id, `workTeamCode` for a trans-order code, and `three` for `needDetail`. I will leave them for now to keep the change focused, though they are worth a follow-up. The `existsRecord` to `claimWorkOrder` rename also changes how a reader sees a `Boolean` result. Call sites that branch on it should still read sensibly as "claim succeeded", and I should check them.

No behaviour changes, so tests mainly need to compile against the new names. It is still worth pinning down that each renamed method hits the same endpoint with the same parameters. For example, `claimWorkOrder` should still send both `workOrderId` and the user's `workTeamId`. `searchTransOrder` should still post to the search path. `syncChangeOrders` should still go through `queryChangeOrders` using the user's site code. That would catch any accidental swap of bodies between two methods during the edit.